Callers of the beauty filter service can reach the SDK initializer and the filter itself, but they have no way to get at beauty resource loading. They need the service to provide the resource loader, which either downloads and unpacks the resources or takes them from a local directory, so that the filter has its config and model files.

Today the service hands out the SDK initializer and the filter, both created lazily in their getters. Its attachContext ignores the Context it receives. The interface is gaining a getResLoader method, so this class must implement it. ResLoader takes a Context when it is built, and its path setup works from that context. So I need to keep the context that attachContext passes in, and build the loader lazily the same way as the other two getters. That way every caller shares one instance. Building it eagerly in attachContext would also work, but lazy creation matches how the class handles the filter and the initializer.

There is an edge case. If getResLoader runs before attachContext, the loader is built with a null context and stays cached. The ResLoader comments say a null context is a no-op for its paths and that only the first non-null context sets them, so later calls that pass a context should probably recover. Still, that needs a look. A test should check that repeated calls return the same instance and that the loader is built from the attached context.